The meeting-sign emitter holder implements RxJava's observable-source interface only through cryptic single-letter types (c.a.o, c.a.n) and a method named a. That makes it unreadable and inconsistent with neighbouring listeners. It should use the real RxJava types and method names.

MeetingSignEmitterHolder implements o<Boolean> from c.a and overrides a(n<Boolean> emitter). Inside, it stores the emitter on activity.resultSubject so sign results can be pushed into the stream from outside. The behaviour is fine, but the names are unclear. They hide the fact that this is an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. The sibling classes MeetingSignProgressObserver, MeetingSignDelayFunction and AccountGzhTaskObserver are moving to io.reactivex.Observer, Disposable and Function, so this class should follow the same pattern.

I import io.reactivex.ObservableEmitter and ObservableOnSubscribe and rename the override to subscribe. The body stays as it is. I also need to check the type of resultSubject on MeetingSignManagerScanQRActivity and change it to ObservableEmitter<Boolean>, or the assignment won't compile. Any Observable.create call that takes this holder probably needs updating as well. A test should confirm that subscribing sets resultSubject and that a value emitted through it reaches the subscriber.